The family "apply to join" dialog's callback still uses an older name, both for the callback class and for the dialog field that holds it. That name no longer fits what the callback does. The click listener that opens the dialog should use the updated naming, so the code stays consistent and still builds against the renamed callback.

Right now, when the action type is not 0, FamilyActionClickListener builds a FamilyApplyToJoinDialog. It puts the family name into a bundle and sets `dialog.resultListener` to a new `FamilyJoinResultListener` wrapping the activity, so the join result goes back to FamilyMembersActivity. Then it shows the dialog. The callback class is being renamed to `FamilyApplyCallback` in `app.room.action`, and the dialog field to `joinListener`. That probably matches the apply-to-join flow better than a generic "result" listener. This file has to follow, or it won't compile. So I'm changing the import, the constructor call and the field assignment. The activity argument and the rest of the bundle setup stay the same.

The rename itself, of the class and of the dialog field, happens in other files. Every other place that sets `resultListener` or refers to `FamilyJoinResultListener` needs a search so none is missed. A test should check that after a click on a non-zero type, the dialog's `joinListener` is set and wraps the same activity. It should also check that the join result still reaches that activity.